When loading more results fails (for example, a network error), the list screens skip a page: the next load-more asks for the following page, and the failed page's items never appear. Search, card courses, hot activities and the common list should retry the same page after a failure.

Each of these screens keeps a `page` counter. It is probably advanced before the request goes out on load more, because nothing in the callbacks rolls it back. On success the results are appended, for example through `adapter.addPage(page, bean.getData())` in SearchFragment. On failure nothing touches `page`, so it stays advanced. The next load-more then requests the page after the one that was lost. I'll override `onFail(ExceptionHandle.ResponeThrowable e)` in each request callback and step `page` back by one. The other option, advancing `page` only on success, would mean reworking how every screen builds its request. Rolling back in the failure path is smaller and keeps the existing flow.

The guard `page > 1` keeps a failed first load or refresh from pushing the counter below the first page. I still need to check whether the base callback's `onFail` does its own error handling, such as a toast, that overriding without calling super would suppress. I also need to check that `onFinish` still stops the refresh and load-more spinners on failure. The same override goes into MuserCardCourseActivity, HotActiveActivity and CommonListFragment, each with the `ExceptionHandle` import. A test should fail a load-more and check that the next attempt requests the same page number. It should also check that a failed first load leaves `page` at its starting value.